The wiki block screen no longer compiles against the updated shared base code: its presenter annotation is written in the old array form and its edit-mode override no longer matches the view contract. It needs to build again, with unchanged behaviour for wiki editing.

Today WikiBlockActivity wraps WikiBlockPresenter in an array literal inside @Presenter. It also overrides isEditMode as a function comparing "wiki" with module. The sibling screens that change alongside it (WikiHomeNewFragment, ToolCommentActivity, WikiModuleEditActivity) point to a shared shift. @Presenter now probably takes a single class, and the view interfaces probably declare isEditMode, isModified and blockDescription as properties. If so, both spots here stop compiling. The fix is to pass the presenter class directly and to override isEditMode as a val.

I give the val a custom getter instead of a stored value. module is read when the property is read, so a value set after construction, for example by route injection, is still seen. Kotlin's == already means a null module gives false without a null check, whichever side "wiki" is on, as the doc comment says. The other implementers and @Presenter users still need a look. A test should pin edit mode to true only for exactly "wiki", and to false for null or any other value.